The TransactionService tests only cover the receiving side. Nothing checks what happens when a message is sent while the MMS network is down, or when the MMSC keeps answering with an error. Those are the paths where messages get stuck or vanish, and they can regress without any test failing. I want tests for both.

When the network is down, the message should wait in the outbox and go out once the MMS connection comes up. On repeated server errors, it should be retried up to the limit, then left in the outbox marked permanently failed, with no retry still scheduled.

Today the test class sets up a fake MMSC and the telephony stub, drives the platform with `runUntil`, and checks that a notification ends as a retrieved message with an acknowledge posted. `setUp` also sends `ShadowLog` output to standard out. The send side gets no coverage. Nothing shows that an outbox message holds off while MMS connectivity is missing, and nothing shows that the retry scheduler stops after its limit.

The first test has to prove that nothing happens, and `runUntil` only waits for something to become true, for up to ten seconds. To check that a message stays put, I need to run the platform for a fixed stretch with a condition that never holds, and then look at the state. Burning the full ten seconds in every such test is wasteful, so I'm giving `MmsPlatform` an overload that takes the time limit. The existing one-argument form will call it with 10000, so current callers behave the same.

For the first test, I build the platform with the network down and store a send request in drafts. I send it through `MmsMessageSender` and run for about 1.5 seconds. Then I assert that `msgBox` is 4, the outbox, and that the MMSC saw no posts. After `connectMmsNetwork`, the message should reach box 2, sent, with exactly one send request posted. I still need to check that `MmsPlatform` has `storeSendReq`, `msgBox` and `connectMmsNetwork`, and that the MMSC stub has `setFailure` and a `getPosts` overload with no arguments. Whichever of these are missing I'll add along the way.

The retry test is trickier because the retries are driven by alarms and the pending-messages due time, not by the looper alone. I considered advancing a fake clock. Instead, after each failure I wait until a retry alarm is actually scheduled. Then I set `due_time` to 0 on the pending row, so the service treats the retry as due, and fire the alarm's `PendingIntent` by hand. That way the service's own alarm is what gets exercised. To count attempts I tally the TRANSACTION_COMPLETED_ACTION broadcasts that the shadow application has recorded. Each failed send should produce one.

The test expects four scheduled retries after the first failure, so five completions in total. After the fifth, the pending row should carry error type 10 (a permanent failure) with `retry_index` at 5. The message should still be in box 4 and no alarm should remain. The pending row may be marked a little after the last broadcast, so I poll it with `requery` inside `runUntil` rather than reading it once. The retry test depends on alarm and broadcast state, so it needs the Robolectric `shadowOf` helpers along with the Telephony provider constants for the draft and pending URIs.

I'm also dropping the `ShadowLog` redirect from `setUp`. It probably floods the output with service logs now that these tests drive many transactions, and it isn't needed for the assertions. The tests should pin down the network-down hold, the single post once connected, the exact retry count, and the final permanent-failure state with no stray alarm.